The filter popups and several fragments still wrap every findViewById call in an explicit cast to TextView, LinearLayout, Button, RangeSeekBar and similar. The IDE flags each of these as a redundant cast, so the warning list is cluttered and real problems are hard to spot. The "more" filter popup for new houses is one of the worst offenders, with dozens of them. I'd like these view lookups written without the needless casts across the affected classes, with no change in behaviour: every view should bind exactly as it does now, and the popups should look and act the same.

Right now initViewAndListener in ShowNewHouseMorePW looks up every option view from newHouseMoreView and casts each result by hand. The fields and locals for the style, decoration, sales, opening, elevator, leasing method, leasing claim, release type and three tag rows, the acreage RangeSeekBar, and the reset and confirm Buttons all get this treatment. The casts made sense when findViewById returned a plain View. The project evidently builds against an SDK where findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant and gets flagged.

The fix is to drop the cast and let the target type drive inference. This works for fields such as newHouseMoreStyleTv1, for typed locals such as newHouseMoreSalesLl and newHouseMoreResetBtn, and for the custom RangeSeekBar, since the only bound is that the result extends View. I considered leaving the casts in and suppressing the inspection instead. That keeps the noise in the source and hides the warning for any truly useless cast added later, so I prefer the plain removal.

On behaviour: the compiler still inserts a checked cast where the generic result is assigned. If an id ever pointed at the wrong kind of view, the ClassCastException would still come from the same assignment it comes from today. Nothing in the flow changes. setRange(0, 300) is still called on the same seek bar right after lookup, and the tag handling that hides rows follows the lookups exactly as before.

The one trap is a call whose result is used directly in an expression, such as chaining a method on it or passing it to an overload, with no typed target. There inference falls back to View and a TextView-specific method would stop compiling. Every call here is a plain assignment to an explicitly typed field or local, so none of them hit that. I'll keep it in mind in the other files anyway.

The same cleanup belongs in the sibling popups and elsewhere, so the codebase is consistent. ShowNewHousePricePW has its LinearLayouts, TextViews and EditTexts bound through newHousePriseView. ShowNewHouseAreaPW binds RelativeLayouts, TextViews, a RecyclerView and Buttons in initView. SiteFragment has its update dialog, download progress dialog and sign-out dialog, where views are looked up from inflate and used right after, for example versionTv.setText and defineBtn.setOnClickListener. Those uses go through typed locals, so they stay fine. Other classes probably have the same pattern and still need a look. The imports for the view types stay, because the declarations still name those types.

There is no new logic to unit test, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone for these classes. After that, a manual pass should open each popup and exercise it: pick options in every row of the "more" filter, drag both thumbs of the acreage seek bar, hit reset and confirm, and open the price and area popups and the SiteFragment dialogs. Nothing should crash on binding and nothing should look different. An instrumented test that inflates the layout and asserts each id resolves to the expected view class would pin the bindings down if we want a guard.